The feature scanner can crash when a scan finishes at about the same moment the scanner is stopped. The notification to the cluster handler may then hit a handler that has already been cleared. Also, start() should not build a second set of threads while handlers still exist. Both should hold whenever start, stop and scan completion overlap.

Today start() returns early only when isReady() is true. I suspect isReady() checks more than whether both handlers exist, perhaps the stopped flag. In that case there can be a window where both handlers exist but isReady() is false, and a second call to start() would build duplicate threads and handlers over live ones. The doc comment already says start() bails while ready. I'll make the guard check directly that scanHandler and clusterHandler are both non-null, and reword the comment to match, so the rule no longer depends on whatever isReady() covers.

The second issue is in the method that sets running = false and then posts message 2 to clusterHandler. That call happens outside the lock, so a concurrent stop() that nulls clusterHandler can cause a NullPointerException. I'll take the FeatureScanner.this monitor, which is the same lock the synchronized methods use. Inside it I'll return if the handler is null and otherwise send the message. A test should run stop() against a finishing scan and expect no crash. It should also call start() twice and check that only one set of handlers is created.